When the shop fails to return the country list (the customer form), opening "Log in with a code sent to your mobile" from the login screen should still show the code dialog, with the country picker hidden, rather than failing. Users must still be able to request a login code.

The login screen loads countries from the shop's getcustomerform call so that the code dialog can offer a country picker. If that call fails, the countries are never read. I want the "Log in with a code sent to your mobile" option to still open its dialog in that case, with country_layout set to GONE, so the phone number can still be entered. Hiding only the picker seems better than refusing to open the dialog or showing an empty picker. The fix probably belongs in the login activity where the dialog is built. What it does today when the list is missing still needs a look.

The test breaks the next getcustomerform call through the test server's breakNext. It then opens login from home and taps the option inside content_container. Last, it asserts that the latest dialog's country_layout is GONE. That pins down two things: the dialog appears at all, and the picker is hidden rather than shown empty.